The lifecycle methods in SDK name their parameter inconsistently. onResume, onPause and onStop call an Activity "appContext", while onStart and onDestroy call it "activity". The misleading name suggests an application context is expected, so these should be made consistent to avoid confusing callers.

The SDK lifecycle hooks all take an Activity. onStart and onDestroy name it activity, but onResume, onPause and onStop name it appContext. That name reads like an application Context, which is a different object with a different lifetime. Someone reading SdkManager.getInstance().onResume(appContext) or onStop(appContext) could assume they may pass getApplicationContext(), or that SdkManager only keeps an application-scoped reference. Neither follows from the Activity type. The behaviour is correct; only the naming misleads.

I am renaming the parameter to activity in those three methods so all five hooks match. Behaviour stays the same: onResume still forwards to SdkManager.onResume, onPause still forwards to SdkManager.onStop, and onStop and onStart stay empty. The comment in onPause already explains the pause-to-stop mapping and needs no edit. Java parameter names are not part of the call signature, so callers need no changes. Nothing here calls for a new test, because existing lifecycle tests should pass unchanged.